When several Firebird servers are tried as the conversion source and an earlier one on the same host and port refuses the login, a later server that does match should become the source. Today the earlier server's error stays on the config, so the user still sees it, and the conversion may be held back even though a working source was found.

In DatabaseConfigController the source search walks the known servers. Each failure goes through setException, which clears the source server and stores a new sourceServerThrowable. When a server matches, the loop breaks, but nothing clears the throwable. So a refusing server tried first leaves its error behind, next to a valid source. The fix is to reset sourceServerThrowable to null just before the break on a positive match. I don't want to keep a separate "last error" variable and write it only after the loop, because resetting at the point of success is the smallest change and keeps setException as it is. I also update the comment on setException so it no longer says the last failure is always kept.

The test in FBServerValidateTaskTest puts a server first with the same host, port and version as source, user SYSDBA and a wrong password. It then calls setupDatabaseConfig again and checks two things: that getSourceServer is still the same source object, and that the controller reports an empty error list.